The binding classes in app.databinding get their default component from a project-side helper in the binding package, called through either get() or getInstance(). That ties the generated-style bindings to a custom class whose accessor is not even consistent across files. The no-component inflate and bind overloads should instead use the data binding library's own default component, so these classes stop depending on that helper and behave uniformly.

In DemandInfoBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts with DefaultBindingComponent.get(). Sibling classes do the same, and ActivitySplashBinding calls getInstance() on the same helper, so the accessor name differs by file. I want the source of truth to be DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil itself uses, so whatever is registered through DataBindingUtil.setDefaultComponent is honoured. Writing a local wrapper or standardising the helper on one accessor would keep the extra dependency, so I'd rather call the library directly.

In this file I import DataBindingUtil, drop the binding.DefaultBindingComponent import, swap the three call sites, and update the comment in inflate(inflater) that names the old call. The explicit-component overloads stay as they are. The change also reaches EvaluationItemBinding, ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding, BannerItemBinding and probably more. After that I need to check whether anything else still uses DefaultBindingComponent before deciding whether it can go. getDefaultComponent() can return null when nothing has been set, and the component-taking overloads should accept that. A test should set a default component via DataBindingUtil and confirm that the plain inflate and bind overloads pass it through.